The card tab can't resolve a login view model. Its point-card and card actions depend on the member being logged in, so the tab has to get a login view model scoped to itself through Kodein, just as it already gets its card view model.

In the card view-model Kodein module, CardViewModel is bound contexted to CardFragment with two injected instances, and CardAutoChargeViewModel is a singleton. Nothing binds LoginViewModel for the card fragment context. So when CardFragment asks for one to gate its point-card and card actions on member login, resolution probably fails. I'll add a binding contexted to CardFragment using the same viewModel helper as CardViewModel, so the instance follows the fragment's lifecycle and isn't shared app-wide.

I'm choosing the fragment-scoped form over a singleton so that login state in the card tab doesn't leak into or clash with other screens. LoginViewModel's constructor takes three dependencies, so I pass three instance() calls. Those dependency types need to be bound somewhere in the graph, and I still need to check that. I'll also check that no other module already binds LoginViewModel in a way that conflicts. A test should resolve LoginViewModel from a CardFragment context without error.